The text settings panel in the reader does nothing useful today. Changing text size, font, weight, justification, line spacing, margins or the publisher-defaults toggle neither updates the pages nor persists in the profile's reader settings. Each choice should change only that one setting, be saved, and for text size show on the pages right away.

The profile's UserPreferences holds backing fields such as mFontSize, mFontStyle, mJustification, mLineSpacing and mMarginSize, a publisherDefaults flag, and saveBookSettings(). There is no single entry point that changes some of these and then saves. The panel's callbacks will change one value at a time, so I want one method where every parameter defaults to the current value. A caller names only the field it changes, the rest stay as they are, and the save always runs. That is cleaner than one setter per field that each has to remember to save. The toggle for publisher defaults also needs a public read-only view, isPublisherDefaults, so it can flip the current value.

The view model's Callbacks will use this on themeProfile. A new text size also goes to fontSizeState, which the navigator fragment collects. One edge case is that themeProfile may be null, so callers use safe calls. A test should pin down that changing one setting leaves the others unchanged and that the change is saved.